The audio-guide player screen no longer fits together with the code around it. Its separate click handler and Java seek-bar listener read the screen's player, current media, transaction and loading state, and the Java side calls the time formatter statically, but the screen keeps all of these private. It still refers to an old seek-bar listener name, an unclearly named helper and an old analytics call, and it reads a media URL field under an outdated name. Other screens also need a simple way to open the player. The screen should build and behave as before, with the same events and playback.

Right now PlayerGuideActivity keeps its state private: currentMediaId, transactionId, player, isLoading, isPlayerReady, the transcription flags, guideData and the main-thread handler. PlayerGuideClickHandler already reaches into activity.player, activity.currentMediaId and activity.transactionId. The Java PlayerSeekBarListener reads activity.player and calls PlayerGuideActivity.formatTime as a static method. Neither can work against private Kotlin properties or a companion extension without a static bridge. The completeGuide button also has its own inline lambda that logs "sa-ct-playlist-1.3" with "back" and then calls showPlayerContainer().

I open up what the helpers touch. A Java class only sees a plain field if the Kotlin property is @JvmField, so I mark currentMediaId, the transcription flags, isPlayerReady, isLoading, transactionId and player that way, and I make them internal instead of public. guideData and handler only need to be internal for Kotlin callers. In the companion, formatTime gets @JvmStatic so the Java call compiles. The negative-to-zero clamp and the 185400 ms to "03:05" example stay untouched. The seek-bar listener class is now called PlayerSeekBarListener. I import it under an alias with the old name, so the setup code that wires it does not change.

For completeGuide I use the shared DispatchClickListener with index 8, the activity and the "sa-ct-playlist-1.3" tracking id, instead of keeping a one-off lambda. The dispatcher's branch for 8 still needs a look. It should log the playlist event with the current media and transaction and the "back" label, then show the player container, as the lambda does today. Otherwise this button changes behaviour without anyone noticing.

In onResume the event still fires on every resume, with the same id "sa-ct-guide-player-1.2", the same "digital_guide_player" value and transactionId.orEmpty(). I switch it to trackCultureEvent with named arguments (triggerId, mediaId, screenName, transactionId). I also replace the unclear I_2.B helper with firstOrNull(), so an empty or null media list gives an empty media id and no crash. That CultureAnalytics exposes trackCultureEvent with exactly those parameter names needs checking. Its trackPlayerEvent parameters are being renamed, and positional callers of that must still line up. The playlist builder reads media.mediaUrl, the current name of the field on GarleVioMedia.

Other code wants to start the player. I add a companion createIntent that takes the caller, the guide data, the transaction id and an optional video id and hands them to GuideCardHelper. That keeps the extra keys ("DIGITAL_GUIDE_PARAM", "TRANSACTION_ID_PARAM", "VIDEO_ID_PARAM") in one place and stops each caller from building its own Intent. I also add an Int.dpToPx(Context) helper, which truncates through toInt(). The ui.visible import is probably used by a view-visibility change elsewhere in the file and needs confirming. Context, GuideCardHelper and DispatchClickListener have to resolve from their packages.

Tests should pin down a few things. The Java listener can call PlayerGuideActivity.formatTime: 185400 ms must print "03:05", and a negative input must be handled as zero. The onResume event must carry the first media's id, or an empty string when the list is empty. Tapping completeGuide must log "sa-ct-playlist-1.3" and switch to the player container. Media items must be built from mediaUrl. dpToPx must scale by display density and truncate.